The workforce API interface no longer matches what the server offers. Its methods take form-entry fields (province, district, product lists, photo types) and include deletes, a device-token update and a reset, but the backend now exposes filtered history logs and organisation lists. Each log is queried by key, date range, paging, company or sub-admin flags and optional branch, division, department, position and employee filters. Callers need an interface that can ask for exactly that, load the organisation lists and packages, and observe results whose data may be absent while loading or after an error.

Today WorkforceApi pairs several observables with methods that look like form submissions. submitClaimRequest takes type, province, district, address and parallel lists of categories, amounts and files. updateRaldaRia and updateLeaveRequest start with an id. There are deleteTask, deleteVisit, deleteClaim, cancelClocking, updateDeviceToken and reset. The observables are typed LiveData<Resource<List<X>>?>, so the nullability sits on the Resource as a whole rather than on the data inside it.

The backend the app now talks to works differently. The service endpoints such as getBudgetLog, getAssessmentLogs, getAbsenceLog and getRaldaRiaLog are form-encoded POSTs. Each takes apiKey, fromDate, toDate, rowLimit, index, isCompany and isSubadmin, plus nullable lists for branch, division, department, position and employee IDs. The new CompanyDataSource follows the same shape. So the interface has to describe queries, not submissions. I am replacing each method's parameters with that query set. Filter lists become List<String>? so that null can mean "no filter". The per-record extras are tripID for updateRaldaRia and showAllDay for updateLeaveRequest, matching fetchTripHistory and fetchDailyLog. Branch, department, position and division lists get their own load methods taking just apiKey. Employees also need userName. loadPackages replaces reset.

The other route the code invites is to keep the existing method names and overload them with the new parameters. I prefer to swap the parameter lists outright. The old form fields have no endpoint behind them any more, and leaving both would let callers compile against methods that can only fail. For the same reason the delete and device-token methods go. I am keeping the submit/update names for now so call sites change in one place. They read oddly for what are now fetches, which is worth renaming separately.

On types, I am moving the nullability inside the Resource: LiveData<Resource<List<X>?>>, and the same for historyPackage and dailyLog. A loading or error Resource usually has no payload, so the data is what can be missing, not the wrapper. Observers then always get a Resource and can branch on its state. homeData becomes getHomeData() returning LiveData<HomeData?>. It is still unwrapped, so no loading or error state reaches observers there. maintenanceModules and isSynced stay plain values, as the interface comments describe.

Some edge cases need a look. submitClaimRequest, submitAttendanceDetail, submitOvertimeRequest and updateLeaveRequest take no apiKey while their siblings do. I need to check where those implementations get the key. submitAttendanceDetail takes only dates and filter lists, with no paging or flags. Several methods carry branchNameList, which the service fields do not. The order of filter lists also differs. Here it is branch, employee, division, department, position; the service uses lstBranchID, lstDivisionID, lstDepartmentID, lstPositionID, lstEmpsID. Since every list is List<String>?, a transposed pair compiles silently.

Every implementation of WorkforceApi and every caller of the removed methods has to be updated, along with any observer relying on the old nullable-Resource typing. Tests should pin down the mapping from each interface method to its service call. In particular, each filter list must land in the right lst field despite the differing order. Null lists must pass through as null rather than empty. Observers should receive a non-null Resource with null data in loading and error states.